Several activities carry misspelled or misleading identifiers. The back-key handler's parameter is named `keyCoder`, the camera-launching helper is named `openCarcme`, and the main activity's setup method is `initSetMainActity` even though it configures the web view. These names make the code harder to read and search. They should be corrected to clear, conventional names without changing behavior.

In WapWebActivity, `onKeyDown` takes `keyCoder` and checks it against `KEYCODE_BACK`. If the web view can go back, it navigates back and returns true. Otherwise a back press calls `finish()`, and the method returns false. The dialog's first option calls `openCarcme`, which builds an `IMAGE_CAPTURE` intent with a timestamped path under the external files directory. WapWeb2Activity has its own `openCarcme`, and MainActivity's `initSetMainActity` sets up `mWebView`. None of these names describes what the code does. I'll rename the parameter to `keyCode`, which matches the Android convention. The helpers become `openCamera`, and the main setup method becomes `initWebView`.

Every renamed method is private and the parameter is local, so the renames only touch the declarations and their call sites inside each class. Each dialog switch needs updating, along with the `onCreate` call. Nothing outside these classes should refer to them, though a quick search for the old names is cheap. This is a pure rename, so behavior stays the same. A compile plus a manual check of back navigation and the camera option is enough verification.